The pattern-record classes (the makeup params, the pattern record with its EMPTY marker, and the panel record store) are reached today through the catch-all YmkRecords holder. Callers write long nested names like YmkRecords.PatternRecord.MakeupParams, and every consumer depends on the whole holder. These types should be reachable as standalone types in their own pattern package. The colour picker, palette adapters and eyebrow panel should compile against them there, and behaviour should stay unchanged.

Right now ColorPickerUnit imports YmkRecords and declares the abstract setMakeupParams in terms of YmkRecords.MakeupParams. Its two concrete units override it. One has an empty body, and the other forwards the params to adjuster.setShimmerValues. Elsewhere the same type is spelled YmkRecords.PatternRecord.MakeupParams, and the panel store is YmkRecords.PanelRecordStore. With the records split out into the database.ymk.pattern package, every reference has to point at PatternRecord.MakeupParams, PatternRecord.EMPTY and PanelRecordStore directly. I'm keeping this a pure re-homing: signatures only change their parameter type name, and bodies stay identical.

In this file I swap the YmkRecords import for the PatternRecord import, plus PanelRecordStore for consistency with the sibling files. Then I update the abstract declaration and both overrides together, because they must match or the overrides stop overriding. The other callers change the same way, including the Guava LoadingCache fields and the identity check against EMPTY in the detail adapter. That check must keep working, so EMPTY has to stay a single shared instance on PatternRecord. The other references to YmkRecords across the project still need a look so nothing breaks at compile time. A successful build is the main check. Beyond that, a test should confirm that setMakeupParams still reaches setShimmerValues and that an empty record still falls back to the default colour.